On the records screen, switching to the Slots tab sometimes shows a summary of 0 records, or a summary for the wrong game filter, until something else refreshes it. The tab's game list should be ready before its records load, so the totals come from the "all games" filter. The records test should wait until the real totals appear instead of reading a stale zero.

When a tab is selected, TaldaTorFragment resets the summary views, calls refreshCategory with true, and then calls loadRecords. The load reads the tab's first game option, which should be "all games". That option probably does not exist yet at that point, because the game list is built later, or only as a side effect of the refresh. So the first load can run against an empty or stale filter, and tv_bottom_first_text stays at its reset value. I will build the list with buildGameList(tab, category) before the load and pass false to refreshCategory. I am assuming false stops refreshCategory from kicking off its own fetch alongside loadRecords, but I still need to confirm that. Tabs with a null category skip both calls, as they do now.

In RecordsTest, waiting for "Slot World" alone is not enough. The label can show up while the bottom count is still the reset "0". The follow condition should also require tv_bottom_first_text to be something other than "0". Then the test can assert that the count is "2" and the second summary ends with " 200".